In the infraction screens, the field holding the ExamDatabase instance is called prefsManager. That name is misleading. The object checks whether the infraction database file exists, gives its path, and starts downloads of it. It does not manage preferences. Likewise, Activity_Infraction's pendingMessage field actually holds the infraction database file name. Anyone reading the list screen, the detail screen or their listeners is led to the wrong idea of what these fields do. They should be renamed to describe their role, with no change in behaviour.

Right now Activity_Infraction_View builds an ExamDatabase in onCreate and stores it in prefsManager. It reads the "Pefix_Infraction" preference through prefsManager.preferences, defaulting to "InfrDatab1.db", and uses the result to open an InfractionDatabase. If that file does not exist, it calls prefsManager.downloadFile and finishes. The static updateDetails reaches the same object through activity.prefsManager to read the same key and default. In Activity_Infraction, prefsManager serves downloadFile, getDbFile and getFilePath. The loosely named pendingMessage holds the file name from "Pefix_Infraction" before a download is offered. None of this is about preferences or messages. It is about a database file on disk.

I plan to rename the field to fileStorage in both activities and pendingMessage to infractionFileName. The fields are public and accessed directly from elsewhere, so every use has to move with them. That covers IndexedClickListener, which sets the file name and checks getDbFile, and DialogButtonListener, which passes the name and getFilePath to DownloadTask.start. It also covers PanneauAdapter, which toggles the "not downloaded" icon with getDbFile. I could rename the ExamDatabase class as well, but the class may have other users that still need checking, so I keep this change to the field names. I also leave the "Pefix_Infraction" key and the "InfrDatab1.db" default exactly as they are. The comment says onCreate and updateDetails must agree on them, and renaming the key would orphan stored values.

Since only names change, the tests should confirm that nothing else does. Opening an infraction with its file present should still reach the detail view. With the file absent, it should still queue a download and close. The adapter's icon should still follow whether the file exists. A full build should catch any reference I miss.